The regulatory record list, and the detail screens that show a single record, read their fields through lowercase property names such as hNumber, estateName, daikanName, status and comment. The record model is being changed so that its properties match the server's PascalCase JSON keys (HNumber, EstateName, DaikanName, Status, Comment and so on). Until every consumer uses the new names the app will not compile. The list item in the regulatory adapter needs to keep showing the same number, project, leader, times, client, count, notes, result and status text it shows today.

The regulatory adapter's view holder takes a RegulatoryBean.DataBeanx.DataBean in setData. It builds the "编号：" label from the record number and fills about a dozen text views from the bean. For Comment and ResultContent it shows "无" when StringUtils.isEmpty is true. It maps the numeric status through a when block to labels such as "状态：有效" and "状态：无效". Every access uses the lowercase accessor names. Those names go away once the bean's properties are renamed to the PascalCase keys the backend sends, which probably also lets JSON mapping work without per-field annotations. So this file has to follow the rename or the build breaks.

I could leave the bean with lowercase names and add serialized-name mappings instead. But HistoryDetailActivity, CommitOkActivity and NeedSendActivity are all moving to the new names too. Some of them use StatusText and QRcodeUrl as plain properties where they used to call getters like getStatusText(). One consistent naming across all callers is simpler than mixing styles. In this adapter the change is a pure rename. The empty-check fallback, the string formatting, and the status mapping (1, 2, 3, 0, 5, 7 per the comment) stay as they are. Status must still be an Int for the when branches to match. DueNum and HNumber are still interpolated into strings, so a null would print as "null", just as it does now.

The other consumers of DataBean still need a look, including any not yet updated, to catch leftover lowercase accesses. A test should bind a sample DataBean parsed from server-shaped JSON and check three things: every text view shows the right value, empty Comment or ResultContent shows "无", and each status code gives its label.